The locale-wrapping helper that every activity calls from attachBaseContext lives in a comic-named utility class in app.episodes. That is a misleading home for app-wide locale handling. Callers should use the account-oriented utility instead, with localization behaving exactly as it does today.

Right now SearchActivity, like BaseActivity, BooksActivity, SplashActivity, BillingActivity and several others, overrides attachBaseContext. Each one passes the incoming context to ComicUtils.createLocalizedContext and falls back to the original context when that returns null. The behaviour is fine. The problem is where it lives: locale setup is not comic-specific, and the helper is moving to AccountUtils in the same package. I'm keeping each call site's shape the same: same argument, same elvis fallback. I'm also not routing everything through BaseActivity, because these activities extend different bases (HiltSearchActivity, InjectableActivity, BaseBillingActivity and others), so that refactor would be much larger.

Every importer has to change together, or the build breaks wherever ComicUtils no longer offers the function. I still need to grep for any remaining references. A test should confirm that an activity's base context is the localized one when AccountUtils returns a value, and the original context when it returns null.